The collection search screen keys its behaviour on bare numeric message-type codes. The search mode uses 100 for free text and 200, 400, 600 and 1000 for photo, video, file and link. The same numbers are typed out by hand in the chat and collection adapters and in the message detail view. A reader cannot tell what a number means without tracing it back, and a typo or a change to one code would go unnoticed. I want every place that names a message type to use the shared named message-type definitions, with no change in behaviour.

In CollectionSearchActivity, searchType starts at 100. The mapping stage, which runs on the io thread, checks `searchType == 100` to choose between onSearchText and onSearchMedia(searchType). clickSearchType sets it to 200, 400, 600 or 1000 for the image, video, file and link buttons, and resets it to 100 when the delete button is hit. These values are the same message-type codes that CollectionAdapter uses to pick a cell and that onSearchMedia probably matches against stored Collection records. Nothing in the code ties the literals together; they only agree by coincidence of typing.

The project already has the named message types in org.telegram.messenger.Consts.MsgType, and the other screens are moving to them at the same time. So I replace each literal here with the matching constant: TEXT, IMAGE, VIDEO, FILE and LINK. I considered a local enum or private constants in this activity, but that would create a second source of truth next to the one the adapters now use. Because searchType is passed straight into onSearchMedia and compared with stored display types, it has to stay a plain int with the shared values. An enum would also need mapping at that boundary.

The risk is a wrong mapping. TEXT must be 100, IMAGE 200, VIDEO 400, FILE 600 and LINK 1000, or searches will quietly return the wrong rows. I still need to check these values in Consts rather than assume them. The class javadoc still says "searchType is 100", which is acceptable, but it could name TEXT instead. A test should tap each type button and assert that searchType equals the previous literal. It should also assert that text search is chosen only for TEXT, and that delete resets to TEXT.